The settings screen's onCreate wires up each of its four on/off switches (kilometres, ounces, kilograms, sync) with its own near-identical anonymous listener. That makes onCreate long and repetitive, and adding or changing a setting means copying another block. I'd like the switch handling consolidated so each switch is set up in one short line and all the save logic sits in one place. Behaviour must stay exactly the same: each switch shows its stored value and saves changes. Turning sync on or off must still start or cancel the sync alarm with the intent's extras.

Right now onCreate finds each of four Switch views by id. It sets the checked state from the matching FitItProPreference getter (distanceInKm, volumeInOz, weightInKg, sync), then attaches a fresh anonymous CompoundButton.OnCheckedChangeListener. Three of those listeners only call the matching setter with FitItProPreferenceActivity.this and the new value. The sync one also creates a SyncAlarm and calls startSyncAlarm or cancelSyncAlarm with getIntent().getExtras(), depending on isChecked. The spinner for sync frequency follows, and I'm leaving it alone.

The problem is plain duplication. Four blocks share the same find/setChecked/setOnCheckedChangeListener pattern, and each listener carries its own boilerplate. Reading onCreate means scanning past roughly forty lines to see that nothing unusual happens, except for the alarm in the sync case.

One option keeps anonymous classes and only extracts the find/set part into a helper. That still leaves four listener objects. Another option makes a small listener class that takes a setter callback, but Java here has no lambdas to lean on, so that would mean more types. I'll have the activity implement CompoundButton.OnCheckedChangeListener itself. A private showSwitch(int id, boolean checked) finds the Switch, sets it, and registers this. One onCheckedChanged then switches on buttonView.getId() and dispatches to the right setter. The sync case keeps its alarm start/cancel inline. This matches how Android activities commonly handle several widgets, and it puts the alarm side effect next to the other saves, where a reader will look for it.

Order matters. In each showSwitch call setChecked runs before the listener is attached, as it does today. So restoring the stored value does not fire onCheckedChanged, and that keeps the sync alarm from being rescheduled on every screen open. I'm keeping that order on purpose. The switch statement on R.id values needs those ids to be compile-time constants. That holds in an application module but probably not in a library module, where R fields are non-final. I should check how this project is built before relying on the switch; if-else would be the fallback. An unknown id falls through the switch and does nothing, which is fine because only these four switches register the listener. Using this instead of FitItProPreferenceActivity.this in the setters and in new SyncAlarm(this) refers to the same activity, so nothing changes there.

Nothing outside the class should need to change. Implementing the interface publicly adds an onCheckedChanged method to the activity's public surface, but nothing should call it directly. The class Javadoc still describes the screen accurately. I'll add a short doc comment on onCheckedChanged saying it saves the changed setting and that sync also starts or cancels the alarm.

A test should pin down behaviour that must not move. Opening the screen shows each switch matching its stored preference, and it does not start or cancel the alarm. Toggling each of the three unit switches writes only its own preference. Toggling sync on saves true and starts the alarm with the intent extras. Toggling it off saves false and cancels the alarm. A Robolectric-style activity test that flips each switch and reads the preferences back would cover this, with SyncAlarm observed through whatever it schedules, probably the AlarmManager.